Two route tests, the Xtream films page test and the EPG guide test, each repeat the same setup by hand. They sign in through the splash, log in to the stub Xtream panel as "Panel" with demo / s3cret, fetch the single playlist and make it active. This duplication should live in one shared test helper so later Xtream-backed route tests don't copy it again.

The shared helpers file already has signInWithLiveSource, which signs in and imports an M3U into the repository. MovieXtreamInfoRouteTest and EpgGridRouteTest both call signInThroughSplash and then, inside runBlocking, call repository.authenticate("Panel", panel.baseUrl(), "demo", "s3cret", null). Next they take the one playlist from playlistDao().observeAll().first().single(), call setActive on it and go on to use playlist.id. I'll add a sibling helper next to signInWithLiveSource that takes the compose rule, an email and the XtreamPanel, does those steps, and returns the playlist id. Returning the id rather than the playlist entity is deliberate, because both callers only need the id for their follow-up calls.

The helper needs imports for kotlinx.coroutines.flow.first and stubs.XtreamPanel. The two tests then drop their own flow.first import and keep only the follow-up work: the movieDao lookup for "/301.mkv", or syncEpg and the "haberone.tr" channel lookup. Keeping single() preserves the assumption that the fresh account has exactly one playlist, so a stray second one still fails loudly. The existing assertions in both tests should still hold unchanged, which is the real check on the refactor.